The click listeners around the main screen are hard to read. Each branch copies the activity field into a throwaway local, reads a constant it never uses, makes a bare getClass() call, and uses numbered names like intent2. I want the share listener, and its sibling listeners, tidied so each branch says only what it does. What users see when they tap share or the channel link must not change.

In ShareClickListener.onClick, both branches start the same way. They copy this.activity into a local, read MainActivity.DEFAULT_SELECTION into a variable nothing uses, and call activity.getClass() as a bare statement. The send branch then builds intent2 through activity2. None of that affects the result. The default branch opens the channel link with a VIEW intent. Case 0 sends a text/plain SEND intent with the app name as subject and the share string plus the Play Store link as text, through a "choose one" chooser. I'll use the activity field directly, drop the unused constant read, drop the getClass() calls, and call the intent simply intent in both branches, since each lives in its own braced block.

The one behavioural point is the getClass() call. Its only effect is a NullPointerException when activity is null. Without it, a null activity still fails with the same exception, only a little later, at the first getString or startActivity call. I'm fine with that. The intent strings, including the trailing space and the two newlines, and the chooser title stay exactly as they are. The menu, action, send-message and settings listeners get the same cleanup. A test should check that each branch still fires an intent with the same action, type, extras and data.